The accessor that fragment injectors use to fetch the dispatching injector is called createDispatchingInjector, which wrongly suggests it builds something new each call. It should be renamed to dispatchingInjector across all fragment injectors, with no change in behaviour, so the name reads as a plain accessor.

CreatePersonCredentialFragmentInjector5 casts the incoming ComponentCallbacks to CreatePersonCredentialFragment. It then sets injectorMap from this.dependency.createDispatchingInjector(), and fills the view model factory, session manager and alert repository from the AppComponent. Other injectors read the same accessor from their own dependency, whatever they call it: module, provider, presenterSource, fragmentDependencies or component. Many of them are ActivityComponent. So this is a rename of one accessor, and every caller has to change together, or the build breaks. I keep the old name nowhere, because a deprecated alias would let the two spellings drift apart.

In this file I update the call and the class Javadoc that names the method. Nothing else moves: the cast still comes first and the order of the field writes stays the same. Comments in the other injectors that mention the old name need the same update. A test should check that injectorMap holds what the dependency's dispatchingInjector() returns and that the other fields are still set.